The shared criteria base class that the profile-capture step fragments extend has been reworked. The range step no longer compiles against it. The base now hands out a possibly-null view-model factory, exposes its state stream and success state under different names, and criteria items report selection under a different name. The range step needs to build against the reworked base and keep its current behaviour, as its sibling step fragments now do: show, skip and submit exactly as before.

Today IxleNorRangeFragment takes a non-null `() -> ViewModelProvider.Factory`, observes `viewModel.state`, matches `CriteriaState.SuccessState`, and checks `it.isSelected` on range items before saving. The reworked CriteriaFragment appears to expect a lambda that may return null. It exposes the stream as `liveData` and names the success case `CriteriaState.Success`, and the items carry a `selected` flag. The double-range and multi-choice fragments are moving the same way. They also move to direct `binding`/`viewModel` properties, `showCriteria`, `submitIfSelected` and `navigation.skip()`. This fragment already uses `binding`, `viewModel` and `showCriteria`, so its edits are narrower.

I only rename and retype to match. I widen the constructor parameter to `ViewModelProvider.Factory?` so subclasses can keep passing the same lambda into the base. I switch the observer to `viewModel.liveData`, and I retype both the `when` branch and the `showCriteria` override to `CriteriaState.Success`. I change the selection check to `it.selected`. I could adapt with local aliases or an extension property for `isSelected`, but that would leave this step out of step with its siblings, so I don't.

Behaviour stays as it is. Nothing is saved when no item is selected, the base submit always runs, and a null `defaultItemName` still falls back to the search_criteria string. I still need to look at concrete subclasses to check that their factory lambdas compile against the nullable type. Tests should pin that a success state sets the title, the items and the choose-nothing text, both with and without `defaultItemName`. They should also pin that submitting with nothing selected skips `saveCriteria`.